The scroll-to-bottom task in the chat screen is full of redundant casts: the host's fragment is cast to ChatFragment, and the recycler is cast to CustomRecycler along with an import used only for that. This makes simple code harder to read. Remove the casts without changing behavior.

For id 0, ScrollOrRefreshTask.run takes this.host.fragment and casts it to ChatFragment. It then casts chatFragment.binding.chatRecycler to CustomRecycler before calling smoothScrollToPosition with getItemCount() - 1. The casts were only needed if those fields were declared with wider types. The same cleanup in InputWatcher drops the FloatingActionButton cast on the binding buttons, which suggests the binding fields now carry their concrete types. I still need to confirm that ChatHost.fragment is declared as ChatFragment and that chatRecycler exposes smoothScrollToPosition without the cast. If so, the casts and the CustomRecycler import can go.

Behavior must stay identical. The isAdded() guard stays. The target is still getItemCount() - 1, which is -1 for an empty list, and I am not touching that here. The default branch also stays as it is. Since nothing changes in behavior, a test only needs to check that a non-empty list still scrolls to its last position while the fragment is added, and that nothing happens when it is not.